Requests made through the Net class should use the same HTTP client setup as the face library's WOS upload: three 10-second timeouts (connect, read, write) plus the instrumentation wrapping. Today that setup lives only inside the upload method, so other requests either repeat it or go without it. Keeping one shared definition stops the two from drifting apart.

Right now the upload method in WosUploadNetWork builds its own OkHttpClient.Builder inline. It sets connect, read and write timeouts of 10 seconds each and passes the builder through NBSOkHttp3Instrumentation.builderInit to get the client. It does this on every upload. Net needs exactly this configuration, and copying those lines into it would mean two places to keep in sync. So I'm moving the construction into a package-private static factory, newClient(), that both call sites can use. It is static because it uses no instance state, and package-private so Net can reach it without it becoming public API.

I'm keeping the current behaviour of making a fresh client per request and not caching a shared instance. That leaves upload behaviour exactly as it is, and the Javadoc says so. Reusing one client would share connection pools, but that is a separate decision. Net's call sites still need to be switched over to the factory, which I need to check when I edit that file. A test should confirm that a client from the factory reports 10-second connect, read and write timeouts and that each call returns a new instance.